Two helpers have misleading parameter names. The progress-dialog helper takes booleans called `isshow` and `check`, which actually control indeterminate mode and cancelability. The chmod helper calls its target path `val`. Callers and readers should be able to tell what each argument does from its name. Behaviour must stay the same.

In `showProgressDialog`, the flag named `isshow` is passed to `setIndeterminate`, and `check` is passed to `setCancelable`. The names say nothing about that, so there is a comment to explain them. Renaming the two flags to `indeterminate` and `cancelable` lets the signature explain itself. The comment can then shrink to the one fact it still adds, which is that the dialog is already showing when it is returned. In `chmod`, the second argument is the file path that gets joined into the command string, so `path` is the honest name.

These are Java parameter names, so renaming them changes no call site and no behaviour. The argument order and types stay the same, and the chmod command is built exactly as before. It still runs without waiting, and it still only prints failures. Nothing new needs a test. Any existing test should still see the same dialog state and the same command string. I'm doing similar naming cleanups in the prefs, HTTP and receiver classes at the same time.